The attachment upload for a course enrollment request no longer fits the rest of the enrollment repository. The repository now exposes its cache through `store` rather than `sources`, its strategy mapper no longer offers the lookup the upload uses, and `OrderStatus` has moved packages. Attachments are also still wrapped in a local file-entry type instead of something the GraphQL client can send as a file. Uploading attachments should build and send each picked file as a real GraphQL file upload, with the same MIME type rules as today.

Today `uploadAttachments` resolves the default `OrderUserInputStrategy` with `strategies.resolve(type, null)` and an unchecked cast. It then walks the files, guesses a MIME type from the extension alone (an unknown type becomes an empty string) and wraps each file as `FileEntry(it, mimeType)`. The resulting list goes to `FetchPageCoroutine`, over `combineSources(cacheHolder.sources)`. The repository class now holds `strategies` as a `StatusMapper` and `cacheHolder` as a `CacheHolder` whose sibling operations (cancel, load, loadOrder, refresh, filter) all read `cacheHolder.store`. The upload has to follow suit, so I switch it to `store` and to the mapper's `accept`. I also point the `OrderStatus` import at the `order` package.

For the files, I use Apollo's `Upload` through `File.toUpload(mimeType)` rather than keeping a local wrapper. The fetch step passes attachments into a GraphQL call, and multipart file variables probably need to be `Upload` values there. `FetchPageCoroutine`'s attachment parameter still needs a look to confirm it takes a list of `Upload`. The extension-based MIME guess and the empty-string fallback stay as they are, as does the cast that throws before any file is read. A test should check that a known extension yields an upload carrying that content type, that an unknown or missing extension yields an empty content type, and that one upload is produced per file, in order.